The BMI history table misbehaves in three ways. After a calculation in pounds, the new entry's weight shows in kilograms. Restoring the activity (for example after rotation) reads the saved weights in the wrong unit. Two entries made on the same day both stay in the table instead of the later one replacing the earlier. Weights should display in the chosen unit and there should be one entry per day.

When Calculate is pressed, the entry goes into the table through m_bmiHolder.addEntry with m_calDate.getTime(), the weight, the BMI and USE_LB. addEntry writes the weight cell in kilograms whatever unit is chosen, so a user working in pounds sees a kilogram figure. Afterwards I call m_bmiHolder.setMetricType(USE_LB), so the table is redrawn in the selected unit. On restore, the bundle is read with setData(data, PRIME_USE_LB). getData saved the weights in kilograms, so passing PRIME_USE_LB converts them again whenever it is true. That argument should be false.

m_calDate takes its time of day from TIME or from the current moment, so two entries on the same date get different keys. Files hold dates at day resolution, which is probably why file entries already collapse per day. I zero hour, minute, second and millisecond after setting m_calDate, for both branches. The date-change listener may build its own Calendar, and I still need to check that it truncates the same way. Tests should pin down three things: pound display after Calculate, a kilogram round trip through a saved-state bundle, and one row after two calculations on the same day.